The click builder for typed list items no longer builds: in all four dispatch paths (view click, view long click, item click, item long click) the item fetched from the adapter is handed to the item info as a plain `DifferData`, not as the builder's item type `T`. Callbacks must get their data as `T` so the typed click and long-click APIs compile and work again.

In `DslClickBuilderImpl<T : DifferData>`, each handler reads `adapter.getData(position)` and then builds an `ItemInfo` from the data, the position, the clicked view and the adapter. In the paths I can see, it first checks `data::class.java == itemClass`, so at runtime the object really is the builder's item type. The compiler can't use that equality check to narrow the type, though. It still sees `data` as the adapter's element type, probably `DifferData`, so the `ItemInfo` it builds isn't the `ItemInfo` of `T` that the stored callbacks expect. That mismatch is what breaks the build.

The narrowest fix is an explicit `data as T` at each of the four `ItemInfo` sites, with `@Suppress("UNCHECKED_CAST")`. That matches the reflective casts the view-binding delegates use. Going through `itemClass.cast` instead would only help if `itemClass` is typed as `Class<T>`, which I still need to check. Making `getData` generic would push the unchecked cast into the adapter without removing it. The cast relies on the class check that comes before it, so I need to confirm the item-click paths do the same check before dispatching.

A test should cover two things. A matching item reaches each of the four callbacks with its concrete type and the right position. An item of a different class reaches none of them.